The dev menu screen no longer compiles against the current shared UI kit and MVI builder. The app bar, cover crossfade, error view and button have renamed their parameters. The screen also relies on Builder inferring its type arguments and on handing the builder's effect handler straight to the view model. The same breakage is being fixed in other screens. The dev menu needs to build again and keep the same behaviour: back and retry go through the view model as intents, and effects still reach the screen's handler.

Right now DevMenuScreen builds a Builder from context, viewModel.state and viewModel.emitter without type arguments. It passes effectsHandler itself to viewModel.handleEffects, and only then calls handleEffects with the when-block that maps NavigateBackEffect to navigateBack. If the view model keeps the handler it is given, it holds whatever effectsHandler was at that moment, not the one registered afterwards. Root calls CoralRegularAppBar with onBack, CoralCoverCrossfade with main and stateContent, and CoralError with retry. Content calls CoralButton with label. The kit now expects onBackClick, content and cover, onRetry, and text.

Other screens (MoveToCanadaScreen, ContactNotesScreen) now write Builder<Intent, Effect, State> explicitly and wrap the handler in a lambda that reads effectsHandler when each effect arrives. I'll follow the same pattern here. Spelling out the type arguments avoids depending on inference, which the new Builder signature probably no longer supports reliably. The wrapping lambda means the handler set inside the with-block is the one actually called. ContactNotesScreen also puts that lambda in remember(mvi). I'll keep this to the plain lambda, as MoveToCanadaScreen does. That is fine as long as handleEffects tolerates a fresh lambda on each recomposition, which I still need to check in the view model base.

The parameter renames are purely mechanical. The behaviour stays the same: back still emits ClickBackAppBarIntent, retry still emits the error state's retryIntent, and the copy button still emits ClickButtonCopyIntent. Any other DevMenu callers of these components need the same renames. A test should check that ClickBackAppBarIntent leads to navigateBack through NavigateBackEffect. It should also check that a Retry in the error cover re-emits the carried intent.